When I take a task into work, or change the list of tasks in work, nothing is pushed to the server until some other task change happens later. The change sits there marked as pending. Changes to the in-work list should reach the server shortly after they are made, the same way task edits already do, so other devices and sessions see them promptly.

Right now `enqueueAction` does three things. It updates `tasks` and sets `pendingSyncTasks`. It cancels any previous `syncJob` and launches a new one that waits 300 ms and then runs `refresh()` inside `runCatching`. Then it returns a job that calls `save()`. `updateSessionTasks` does something different. It updates `sessionTaskIds`, remembers the removed ids, writes `inWorkIDs` and sets `pendingSyncInWork`, but it never schedules a sync. So the in-work change is recorded as pending and only goes out when a later task edit happens to trigger `refresh()`. That is the bug.

I'll pull the cancel-and-delay logic out into a private `pushLater()` and call it from both places. I won't call `enqueueAction` from the session path, because that would touch `tasks` and set the wrong pending flag. Sharing the single `syncJob` field does what we want. A task edit and an in-work change made close together collapse into one `refresh()`, and signing out still cancels whichever one is waiting. `updateQueue` delegates to `updateSessionTasks`, so it is covered too. Both doc comments need to describe the new behaviour.

The test should join the previous `syncJob` first, so it settles before the next step. Then it calls `updateSessionTasks` with the task id and nothing else. After joining the new `syncJob`, it checks that `session_tasks` on the server holds exactly that task id.